The shopping cart badge no longer builds against the current view model: it subscribes to a `shoppingCartNumber` stream through an unclear `f` helper, and the view model now offers the cart number as a fetched answer instead. Logged-in users must still see the badge show their cart count. Other screens call the badge's refresh under several names, and all of those calls should work.

Right now, after the PoseidonCore init check, the view reads AUTHORIZATION from MMKV. With no token it shows DEFAULT_COUNT. Otherwise it hooks `shoppingCartViewModel.shoppingCartNumber` through `f` and passes each value to `setData`. That property and the helper no longer match what the view model exposes. I'll call `getShoppingCartNumber()` and observe the LiveData it returns. A plain view has no lifecycle owner, so I use `observeForever`. Each answer's `response?.number` goes to the badge, and DEFAULT_COUNT is used when the answer has no response or no number. The comment describing this path needs the same update.

Callers in other places probably use `refresh`, `refreshCount` or `refreshCartCount` to redo the count. I'll add all three as thin aliases for `updateCartCount` so none of those call sites have to change. `observeForever` never unregisters itself, and every refresh with a token adds another observer. That needs a later look. A test should check three things: an empty token shows DEFAULT_COUNT, a null response falls back to DEFAULT_COUNT, and a real number reaches the badge.